The coroutine body that reports the content-language bottom sheet as seen during onboarding does not compile against the project's real Kotlin runtime and model classes. It calls result and map helpers that don't exist, reads model fields directly when the Kotlin classes only expose getters, and sends an event whose type and trailing arguments don't match the onboarding event type. It should build cleanly and keep the same behaviour: an event named "content_language_bottomsheet_seen" with source "onboarding" and the first pre-selected language's title, or an empty string, explicitly sent to all analytics SDKs.

Right now `ContentLanguageSheetTracker` is a `SuspendLambda` that implements a raw `Function2`. Its `invokeSuspend` first calls `OutcomeChecks.throwOnFailure`. It then walks `state.languages` and stops at the first `LanguageItem` whose `isPreSelected` field is true, and reads that item's `title` field. Finally it invokes `onEvent` with a `TrackAnalyticsEvent` built through `MapUtils.mapOf`, passing a trailing `null, 4, null`, which looks like a defaults-mask call pattern. The callback is typed as taking `AnalyticsEvent`. None of these names line up with what the Kotlin side actually provides, so the class does not compile.

The fix is to point each call at the real API and leave the logic alone. I'll use `kotlin.ResultKt.throwOnFailure` and `MapsKt.mapOf`, and import `SuspendLambda`, `CoroutineSingletons`, and the nested `OnBoardingUiAction.TrackAnalyticsEvent`. Because `LanguageSelectionState` and `LanguageItem` are Kotlin classes, I'll go through `getLanguages()`, `isPreSelected()` and `getTitle()`. The callback type becomes `Function1<? super OnBoardingUiAction, Unit>`. The continuation gets cast to raw `Continuation` for the super call, and the class implements `Function2<Object, Object, Object>`. Neighbouring collectors get the same treatment, with `throwOnFailure` and typed `Function2`. I could have kept the synthetic default-args call, but Java can't call that form cleanly. Passing the third argument explicitly as `CollectionsKt.listOf(AnalyticsSdk.ALL)` makes the SDK target visible. I still need to confirm that `ALL` is the default the Kotlin constructor would have used, so the routing doesn't change.

Edge cases to keep: if there is no pre-selected item, `item` must end up null, which the existing loop's else branch handles. A pre-selected item with a null title must also produce an empty `preselected_language`. If several items are pre-selected, only the first counts. A failed resume value must throw before any event goes out.

I also need to check the call sites that build this tracker. They should now pass an `OnBoardingUiAction` handler, and `create`/`invoke` further up the file should still match the new generic signature. A test should drive `invokeSuspend` with `Unit`. Cases to cover:
- one pre-selected language with a title: the single emitted action has the exact event name, both map entries, and a one-element SDK list of `ALL`
- no pre-selected language: an empty language string
- two pre-selected languages: the first one wins
- a failure result: throws and `onEvent` is never invoked